In the radar activity, a few names make the code harder to read than it needs to be. The field that records whether high gain is on is called `isChecked`, which says nothing about gain and is easy to confuse with the tracker and speak-results checkboxes. In the monetization setup, the local holding the AdMob interstitial ID is misspelled. In the last-known-location code, a caught `SecurityException` is bound to an arbitrary single letter. Clean these names up so the intent is obvious. The app's behaviour should not change at all.

The boolean field `isChecked` holds the gain state. `changeGain` reads it to decide between two states. With gain off, it sets the gain_on image, shortens the needle animation from 6000 ms to 3000 ms and switches to the red needle. With gain on, it restores the gain_off image, the 6000 ms duration and the plain needle. The field sits next to real `CheckBox` fields (`cb_enable_tracker`, `cb_speak_results`), so its name reads like a checkbox state. I'll rename it to something that says what it tracks. `gainOn` fits, because it matches the drawable names and reads naturally in the `if (!gainOn)` test.

In `initMonetization`, the local `admobInterstital` is misspelled. It is read from `R.string.admob_interstitial` and only passed to the `InterstitialHelper` constructor. I'll correct it to `admobInterstitial`. The string resource name is already spelled correctly, so nothing outside the method is touched. In the location catch block the exception variable is named `d`. I'll use the conventional `e`. Nothing in the catch body appears to refer to the variable by name, but I'll confirm that before renaming.

These are plain renames, not behaviour changes, so the existing comments stay as they are. That includes the one explaining that only the in-memory flag is cleared on `SecurityException`. The one real risk is a reference to the old field name that I miss. I'll search the whole file for `isChecked` and make sure every read and write now uses `gainOn`. A leftover use would fail to compile, which is an easy failure to catch. I also need to check there is no local variable or parameter already named `gainOn` or `e` in those scopes that would shadow or clash. The compiler flags a duplicate `e` inside the catch, but shadowing a field would compile without complaint, so the field name needs a careful look.

Testing is mostly a build plus a quick manual check. Tapping the gain button should still alternate the image, the needle colour and the sweep speed between 3000 ms and 6000 ms. Interstitial ads should still initialise with the AdMob ID.